The navigation argument holders, such as the user-profile-feed-to-comments args, implement an interface with the unclear name r1.h_2 and expose methods called a() and b(). Nobody reading them can tell that they return the argument Bundle and the action id. They should implement the standard androidx navigation directions contract, so that the navigation library can use them directly and the code reads clearly.

UserProfileFeedToCommentsArgs implements h_2 from r1. Its a() builds a Bundle and, per the class comment, always writes all seven keys. Its b() returns R.id.action_user_profile_feed_to_commentsFragment2. The shapes already match androidx.navigation.NavDirections: a Bundle-returning method and an int action id. So I'll switch the import and the implements clause to NavDirections and rename a() to getArguments() and b() to getActionId(). I'm not keeping h_2 with adapter methods, because a second interface with cryptic names would keep the confusion, and the library expects NavDirections. hashCode folds b() in as its last step, so that call becomes getActionId(). I'll also update the class comment and the hashCode comment so they don't refer to names that no longer exist.

The other direction classes share the same pattern: SharedPromptToPreviewArgs, ChooseRemixTypeArgs, StoreToDetailsArgs, and the profile and modelstore actions. They have to change together. Any caller still invoking a() or b() will stop compiling, so I'll need to search for those call sites and probably redirect them to the navigation API. A test should check that getActionId() returns the expected R.id and that getArguments() still writes all seven keys, with defaults when they are unset. It should also check that hashCode is unchanged for equal arguments, since getActionId() still returns the same constant.